Several places lock the browser's side drawer by passing a bare integer lock mode to setDrawerLockMode, with a comment explaining that 1 means "locked closed". The number is opaque and easy to get wrong. The calls should state the intended lock mode by name.

Today SetDrawerLockRunnable's run checks whether currentPageUrl equals homeUrl2 or settingsUrl. If so, it sets drawerOpen, calls setDrawerLockMode(1) on drawerLayout, and then hides either bookmarkPanel or menuButton2 depending on panelMode. The literal 1 only makes sense because of the comment beside it saying it is LOCK_MODE_LOCKED_CLOSED. The search-handling runnable does the same thing next to its "禁止展开侧边栏" note. I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED from the support library, which means importing android.support.v4.widget.DrawerLayout. The constant makes the explanatory comment mostly redundant. I'll keep a short note on its purpose and drop the numeric explanation in the other file.

Behaviour should not change, since the comments already identify 1 as that constant. If someone later mistypes a mode, a named constant fails at compile time instead of silently picking another lock state. Other call sites that pass raw lock modes, unlock calls included, probably deserve the same treatment and still need a look. A test would check that on the home or settings URL the drawer reports locked-closed and stays shut when swiped.